The movie-reward module carries its own small HTTP helpers in MovieUtils. The delivery-config fetch in MovieMediator and the fire-and-forget event reports in EventReporter and EventSender all go through them. This duplicates networking that the shared core network layer already provides. HTTP traffic should go through that one shared sender, so timeouts, error handling and threading are consistent, and this module stops maintaining its own copy.

MovieUtils currently has two hand-rolled HTTP helpers. httpGet opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException on any non-200 code, copies the body through a 4096-byte buffer and decodes it as UTF-8. sendGet starts a bare Thread, reads only the response code and swallows any IOException. There are three callers. MovieMediator fetches "delivery/<appId>.json" inside a Runnable and logs failures. EventReporter and EventSender each send a built URI and ignore the answer.

I'll switch all three to com.core.network.RequestSender and delete both helpers, along with the java.io and java.net imports that only they used. In MovieMediator, RequestSender.get writes into a ByteArrayOutputStream, which I decode with toString("UTF-8"). The existing IOException catch and logging stay as they are. The two reporters call RequestSender.send(url, null), and the null probably means "no callback". I could keep MovieUtils as a thin wrapper around RequestSender, but that would keep an extra layer for three call sites. Calling it directly is simpler. I still need to check that get throws on non-200 answers the way httpGet did, what timeouts it uses, and that send runs off the caller's thread, since the old thread-spawning goes away. A test should check that a failed delivery fetch still leaves json null, and that sending an event doesn't block the calling thread.